When the game's own code throws during the headless tests, the emulator host only prints the stack trace to stderr and keeps painting. The tests therefore stay green while the game is actually broken. Any exception that escapes the game's canvas code during a test should make that test fail, and the failure should name the exception. Upcoming gameplay tests also need two things from the shared test base. They need to change game state safely between frames, and they need to read the saved game. Today only the menu tests can read the save.

Today `start()` launches the headless host and waits for the `ActionCanvas` to show. `press` sends key events and then waits, through a `CountDownLatch` counted down by `callSerially`, until the event thread has run. Nothing watches what the game throws. The host catches exceptions from painting and key handling, prints them to `System.err`, and carries on. A test that asserts on the state afterwards can still pass even if a frame blew up halfway through.

The cause is that the failure only ever reaches stderr. So I wrap `System.err` in a `PrintStream` that passes everything through and also notes the lines it sees. It overrides both `println(String)` and `println(Object)`, since stack-trace printing probably goes through the `Object` overload. It then picks out the game's exceptions with a simple rule. Any line not starting with a tab becomes the current "thrown" header. A following line starting with `\tat ActionCanvas` marks that header as an exception out of the game, and the header goes into a static `errors` list. A few headers are skipped:
- those starting with `javax.sound`, which is noise from audio in a headless host,
- `Caused by` headers, since the outer header is already recorded,
- duplicates.

`note` is synchronized because the host thread and the test thread can both print. I install the wrapper in `start()` before `Headless.main`, only on the first launch, so it is never stacked twice. An `@After` in `HeadlessGame` then asserts that `errors` equals an empty list. Every subclass gets the check, and the failure message lists the exception headers.

I could instead try to hook the host's exception handling directly. Parsing stderr is cruder, but it catches whatever the host prints, wherever it catches it. The `ActionCanvas` frame filter keeps unrelated host or emulator noise from failing tests. Inner classes such as `ActionCanvas$CEnemy` also match the prefix, which I want.

For the gameplay tests I turn the latch in `press` into a general `onGameThread(Runnable)`. It queues the action with `callSerially`, runs it, counts down, and fails with the existing message if 20 seconds pass. `press` becomes `onGameThread(() -> { })`, so its behaviour stays the same. A test can now move enemies or swap the random source without racing the paint loop. `savedInt` moves from `MenuTest` into the base class unchanged, along with its `ByteArrayInputStream` and `DataInputStream` imports, so play tests can read the "fate" store too. `MenuTest` drops its copy and the imports it no longer needs.

The tests to pin down are the new play tests. They should run with the error check active, so a throw in any frame fails them. Menu tests should keep passing through the refactored `press` and the relocated `savedInt`.